The line-tracking screen misbehaves in several small ways. Taking a screenshot can crash or save nothing useful: if the photo folder is missing, if it holds a file whose name doesn't follow the "IMG _NN  time.jpg" pattern, or if the camera snapshot fails to decode. The title bar's auto-hide countdown is shared between the UI touch handlers and a timer thread with no coordination. The connect thread can also send the enter-mode request on a client that has since been replaced. I want screenshots to work reliably and these background threads to behave predictably.

Today the screenshot thread reads the snapshot URL and decodes it into `bmp`. To pick the next sequence number, it lists `MainActivity.photofile_path` and takes the text between the first "_" and the double space of each file name. Then it writes to `photofile`. Neither `bmp` nor `photofile` is declared in the method, so they are probably activity fields shared with anything else that touches them. `listFiles()` returns null when the folder is absent or unreadable, and `files.length` then throws. A stray file such as a thumbnail or a renamed photo makes `indexOf` return -1, so `substring` throws or `parseInt` fails. The whole save is aborted for one bad name. A null bitmap from `decodeStream` is logged and then used anyway.

My fix for the screenshot path keeps the naming scheme and makes the scan tolerant. A null file array counts as zero files. A name where "_" is missing, or where the double space doesn't come after it, is skipped. A non-numeric middle part is caught and skipped, so it cannot abort the loop. I considered matching names with a regex, but the existing code and its comment tie the format to "IMG _0N  time.jpg". Guarding the two index checks stays closest to what is there and leaves the numbering untouched. I also make `bmp` and `photofile` locals, because nothing else in this path needs them as shared state. A null bitmap now returns early instead of writing an empty or broken file. Other uses of the old fields elsewhere in the file still need a look before I drop them.

For the title bar, the touch listeners on the UI thread set `cntTitle = 0`. Meanwhile the timer thread checks visibility, increments, compares against 500, and resets. That is a read-modify-write from two threads with no memory guarantees. A touch can be lost between the increment and the compare, so the bar can hide right after the user touches it. A `volatile` or atomic counter would fix visibility but not the compound check-and-reset. So I wrap the timer block and both touch resets in `synchronized (ArmPiProLineTrackingActivity.this)`. The lock is held only for a few field operations, so it costs the UI thread nothing noticeable.

The connect thread calls `client.connectBlocking()` and then checks `client != null`. That null check comes too late, since the field was already dereferenced. The field is also read again after a blocking call, during which it may be reassigned or cleared, probably on reconnect or teardown. I capture the client in a final local before starting the thread, connect that one, and send `modeEnter` only if it is open and is still the current `client`. If a newer client has taken over, the stale connection stays quiet. The exception handling stays as it is, so a failed connect is just logged.

A few edge cases remain. If `client` is already null when the thread is set up, the local is null too, and the connect call throws into the existing catch. That is the same outcome as today. The `sendClient == client` read is not synchronized, but it only decides whether to skip a send.

Tests should cover several cases. A screenshot with a missing photo folder should save "IMG _01". A folder containing "notes.txt", "IMG _ab  x.jpg" and "IMG _07  10-00-00.jpg" should yield "IMG _08". Two-digit numbers should keep no leading zero. A snapshot that fails to decode should write no file. A touch just before the 500-tick mark should restart the countdown. A client replaced during `connectBlocking` should never receive the enter-mode message.